Several activity controllers keep their injected Logger in fields with numbered names such as logger2, logger11 and logger18. The numbers carry no meaning and differ from class to class. That makes the code harder to read and search, and anyone copying logging calls between controllers has to rename them by hand. Please give the logger field in the route controller, and in the affected settings controllers, the same plain name. Every log call should go through that field. Logging behaviour must not change at all: the same messages, the same levels, and loggers obtained the same way.

In the route controller, the Logger comes from ServiceLocator.get(Logger.class) at construction and sits in a private final field called logger2. Every call uses that field to write debug, warn and error messages. This covers the roster-update callback, handlePublicCameraUri and its anonymous PublicCameraCallback, fetchPublicCameraInfo's status listener, routeUri, and the intent handling at startup. Nothing about logger2 depends on the digit. It is the only logger in the class, and its name is simply unclear. The camera repository field next to it, cameraRepository2, carries the same kind of suffix.

The need is consistency, not a bug fix. The same pattern shows up in other controllers: VideoQualityAppSettingsController uses logger11 and NotificationSoundsController uses logger18. Because of this, nobody can grep for one name across activities, and the suffixes hint that several loggers exist when there is only one. I am renaming the field to logger in each of these classes. That matches the most obvious convention and needs no change to how the logger is obtained.

I considered a different approach: moving the logger into BaseActivity or the toolbar and confirm-back base classes as an inherited protected field. That would also remove the duplication. However, it changes class structure. It could shadow or clash with anything those base classes already define, and it goes beyond what was asked. A private per-class field named logger keeps each class self-contained, and the change stays a pure rename. I am leaving cameraRepository2 alone for now. It is a separate field, and renaming it belongs in its own tidy-up.

The main thing to check is that no reference survives under the old name. In RouteController the field is used inside the anonymous PublicCameraCallback and the network-call listener. Those reach the outer instance field implicitly, so they resolve to the renamed field with no qualifier needed. I also need to confirm that no local variable or parameter called logger already exists in those methods, because one would shadow the field. From what I can read, there is none. Before compiling, it is probably worth checking whether BaseActivity, BaseToolbarActivity or ConfirmBackActivity declare their own accessible field named logger. A private field in the subclass would hide it, which is legal but confusing.

Every message string and level stays exactly the same, including the "RESTART PLAYER" prefixes and the doubled space in "Public camera, malformed uri:  ". Existing log filters should keep working. The VideoQualityAppSettingsController calls that pass null to log() keep passing null. NotificationSoundsController keeps its two error calls in the media player catch block, one with the text message and one with the exception.

No test needs to pin down a rename beyond the build succeeding. Any test that drives these paths should still show identical output through the Logger obtained from the ServiceLocator, for example routeUri logging "Empty scheme" for a URI without a scheme. A quick search for the old numbered names across the project should confirm that nothing, such as reflection-based test code, still refers to them.